When the system recreates the popular-posts screen (after a rotation or process restoration, for example), each popular post card comes back through the no-argument constructor with no posts or style. The cards then show nothing useful or fail. After recreation, the cards should show and open the same posts as before.

PopularNewsFragment gets post, posts, position and layoutStyle only through newInstance, which assigns them as plain fields. When the system recreates the fragment, it calls the no-argument constructor, so post, posts and layoutStyle are null and position is 0. The usual fix is to put the values in the fragment's arguments Bundle and read them back in onCreate when posts is null. The Bundle needs Serializable values, so AdLayoutStyle has to implement Serializable. So does its nested Separator, which it probably holds, or serialising the style fails at runtime. Post presumably needs to be Serializable too, and that still needs a look. Any other field types inside AdLayoutStyle, including its JSON-derived parts, also need checking, because one non-serializable field breaks the whole write.

A test should recreate the screen and check that a card again shows the right description. It should also check that tapping the card still passes the correct position.